Across the toast activities, the code that runs a block, captures either a success value or a wrapped Throwable, and then unwraps the error reads differently in every file. It uses names like obj, e2, __result and __err, and one toast call fully qualifies its duration constant. Readers have to re-learn the same pattern in each place. Make KeyToastActivity read consistently with its siblings, with no change in behaviour.

In KeyToastActivity, onCreate declares Object obj and runs the character loop, HashCipherDemo(29).runVariantCipher() and showKeyToast() inside a try. It sets obj to ByteSequences.value on success or to ErrorWrapper.wrap(e) on any Throwable. It then unwraps that into e2 and calls getMessage() only if e2 is non-null. showKeyToast passes android.widget.Toast.LENGTH_SHORT even though it already calls the unqualified Toast class. None of this is wrong. The names just say nothing about what they hold, and they differ from the sibling activities, which are moving to outcome and error.

I am keeping to renames and the simpler constant reference. I will not pull the pattern into a shared helper. The sibling files differ in their success sentinel (ByteSequences.value, ByteSequences.UNIT, Outcome.DONE, Result.SUCCESS) and in their unwrap call, so one helper would probably mean changing behaviour or types. A test should confirm the toast text and duration are unchanged, and that a Throwable thrown inside the try is still caught and not rethrown from onCreate.